The crypto deposit-failure screen's binding still uses generic field names: a "negative" button and a "title" text view. The layout now has a history button and an invoice-number text. The binding should expose names that match those views, so fragment code reads clearly and matches the sibling wallet bindings.

Today WalletCryptoDepositFailBinding2 holds closeButton, negativeButton, toolbar and titleView. Its constructor takes them in that order and assigns each one. The names no longer describe what the views are: the second button opens history, and the text view shows an invoice number. The related wallet bindings are being renamed the same way. FragmentWalletCryptoDepositSuccessBinding gains historyButton and invoiceNumberText, so keeping this class consistent helps. I am renaming the fields and the constructor parameters together and keeping the parameter order. That way any subclass passing positional arguments still lines up, and only named field access breaks.

Because the fields are public final, every caller that reads negativeButton or titleView probably needs updating. That means the generated subclass and any fragment wiring click listeners or setting text, and those still need a look. The String fields mTitle and mSubtitle and the abstract setters stay as they are. A test should inflate the binding and check that historyButton and invoiceNumberText point to the expected views, and that the history button's click handler is still attached.